The slide-image screen starts a fresh Volley request queue for every view-count ping, download-count ping and image-details request. Each queue leaves network threads running that are never stopped, so paging through wallpapers keeps adding threads. The screen should use one queue and release it when it closes.

In NewActivitySlideImage, each network call builds its own queue with Volley.newRequestQueue, sometimes with the application context and sometimes with the activity. That includes the fire-and-forget view-count ping that runs on page changes. Every new queue starts its own NetworkDispatcher threads, and nothing calls stop on them. So swiping accumulates live threads. My fix is to create a single RequestQueue field in onCreate from the application context, send all three request paths through it, and call stop in onDestroy next to the handler cleanup. I prefer this to a process-wide singleton because the screen owns the queue's lifetime, and its requests are tied to this screen anyway. Using the application context avoids holding onto the activity.

To test it, I am adding a helper to SlideImageTest that counts live threads that are NetworkDispatcher instances. NewSlideImageTest then records that count before swiping to another page and back. It asserts that the count has not changed, which pins down that page changes start no new queue.